StatManager keeps the launch entry id and entry mode in fields named `brand` and `deviceId`. Callers set and read them under those misleading names, and it is easy to mistake them for real device data. The fields and their accessors should be named for what they actually hold.

Today `setEnterId` in AppBridgeImpl stores its value through `setBrand`, and `setEnterMode` stores through `setDeviceId`. The reporting code then reads `getBrand()` into "enter_id" and `getDeviceId()` into "enter_mod". The exit-guide strategy lookup and ExternalLaunchHelper read them the same way. The values are entry attribution data, not hardware identity, so the names invite misuse. I will rename the fields to `enterId` and `enterMode`, along with their getters and setters. I could have left the fields alone and added aliases, but that would keep two names for one value. A plain rename is clearer.

The setters keep their null-to-empty-string normalization, and InstantUtils still turns an empty enter mode into null. Every caller needs updating: AppBridgeImpl, InstantUtils, ExitGuideDialogManager, AppChina's `getStatDeviceId`, ExternalIntentHandler's log line, and the Kotlin property access in ExternalLaunchHelper, which moves from `.brand` to `.enterId`. The comment in ExternalLaunchHelper that still says "brand id" should probably be reworded too. A test should pin down that values set through the bridge still appear under "enter_id" and "enter_mod", and that a null input reads back as an empty string.